The user-info request on the "mine" screen parses its reply through JSON classes with unclear names (a_2, e_2) and one-letter methods, so nobody can tell what the parsing does. It should use a readable, standard JSON API, matching the other response handlers.

Right now the success branch passes the response body to a_2.b to get an e_2 object. It then calls js.b("returnData", UserInfo.class) to bind the nested user into mine.userInfo. Next, mine.rechargeState is copied from getIsSync before the user is shown and saved. The logic is fine, but the API names say nothing. The sibling handlers (borrow info, ads, borrow detail, withdraw and recharge lists) are moving to fastjson's JSON and JSONObject in the same pass. Keeping one handler on the old classes would leave two JSON stacks in the package.

The mapping is one for one. JSON.parseObject replaces a_2.b, and JSONObject.getObject(key, Class) replaces e_2.b. The rest of the flow stays as it is: the error toast, the rechargeState assignment, and showUserInfo. I still need to check that the fastjson dependency is on the build path and that no remaining file imports the old classes. A test should feed a body with a returnData user and check two things: that mine.userInfo is populated, and that rechargeState equals that user's isSync value.